LJCheckLoginActivity uses a bare literal 100 both as the request code when launching the third-party login screen and as the code it checks in onActivityResult. The code should use the SDK's shared named constant instead, so the launch and the result check stay in sync and are easy to read.

Right now the third-party login branch starts thirdIntent with startActivityForResult(thirdIntent, 100). onActivityResult finishes mAct only when both requestCode and resultCode equal 100. The resultCode check probably depends on the launched activity calling setResult with that same 100, so the literal is shared across files without a name. This is the same cleanup already happening elsewhere in the SDK, where raw method strings, log levels and pay modes are being replaced by LJConstant fields or Android constants. So I will refer to the shared request-code value on LJConstant in both places rather than adding a private static field in this class, which would not help the other side of the handshake.

The value has to stay 100, or the behaviour changes. I still need to check that LJConstant.REQ_CODE really is 100, and that whichever activity sets the result uses the same constant. A test should pin down two things. A result carrying both codes closes the activity. Any other requestCode or resultCode leaves it open.